The day record in the almanac model keeps every value twice. The month builder fills one set of fields (year, month, cycle, monthLength, leapMark, termYearGanzhi, headline, remarks and others), and a copy step then mirrors them into a second set of aliases (solarYear, dayOfMonth, leapText, ganzhiYear, islamicYear, festivalText, auxText and more). Callers mix the two sets, so a record that skips the copy step reads back empty or zero. Each value should have one name, and the builder, the detail form and the tests should all read and write those same names.

Right now DayInfo has two layers of fields. AlmanacData writes the primary names: jd, year, month, cycle, monthLength, leapMark, termYearGanzhi, monthGanzhi, dayGanzhi, hijriYear/Month/Day, headline and remarks. compute() then copies these into aliases such as julianDay, solarYear, solarDay, day, dayOfMonth, solarMonthDays, lunarMonthName, leapPrefix/leapText/leapFlag, ganzhiYear/Month/Day, islamicYear/Month/Day, festivalText and auxText. computeInfo(), calculate() and computeLunarDate() exist only to call compute(). So one value can have three or four names. Any reader that uses an alias before compute() has run gets an empty string or zero. getTermName() itself reads auxText, which compute() fills from remarks, so even the record's own method depends on the copy.

I could keep compute() as the single sync point, but that keeps the hazard. I would rather collapse each value to one field and pick the name that reads best. For the solar date that is solarYear, solarMonth, dayOfMonth and solarMonthDays; cycle was a poor name for the day of the month. For the leap mark it is leapPrefix, and for the stem-branch fields ganzhiYear, ganzhiMonth and ganzhiDay. For the Islamic date I keep hijriYear/Month/Day and drop the islamic* copies. I keep jd and lunarMonth and drop julianDay and lunarMonthName. headline stays, and it takes over the doc comment from festivalText: it is the festival shown in the cell instead of the lunar day, and the other festivals go in details. remarks stays for the 数九, 三伏, 入梅 and 出梅 notes, and getTermName() reads it directly.

lunarMonthNo is the only value that is truly derived, since it comes from LunarMonthLookup.monthNumber(lunarMonth). It keeps its place in compute(), and I document that compute() fills it. The three wrapper methods go away. Any callers of them elsewhere still need a look.

Every writer and reader has to move with the rename. AlmanacData assigns the new names, including the else branch that copies leapPrefix from the synced record. DayDetailForm reads dayOfMonth, leapPrefix, lunarMonth, hijri* and jd. CalendarMonth has the same kind of aliases (leadingBlanks, eraName, note) sitting next to firstWeekday and yearLabel, and those collapse in the same way. Other screens probably read some of the removed aliases too, so I need to search the whole project for each old field name before I am done.

The tests should pin down the single names. The February 2024 grid should check firstWeekday 4. Festival checks should read headline: 端午, 中秋, 除夕 and so on. The 数九, 伏 and 入梅 checks should read remarks, including the empty string on 2024-08-24. getTermName() for the 2024 solstice should still give "冬至 一九第1天". The round-trip test should call compute() for lunarMonthNo, match on leapPrefix, and rebuild the date from solarYear, solarMonth and dayOfMonth.